Endpoint paths such as the itCard and showpay URLs are typed out as literal strings inside HotelOrderAdapter and many other classes. When a backend path changes, every copy has to be found and edited by hand. Each endpoint should be defined in one place and shared by all callers.

HotelOrderAdapter currently builds two POST URLs by appending hard-coded paths to Constance.Url.MAIN_URL. In getItCard it appends "com/bxtel/memberinter/controller/myorder/itCard.json", and in getShowPay it appends "com/bxtel/bxorderhotelinter/controller/order/showpay.json". The same pattern shows up in the login dialogs, the withdrawal fragments and WXEntryActivity, and some of those share a path, for example dologin and cashback. A typo in any single copy would fail quietly at runtime. I want these paths to live as named fields on Constance.Url, next to MAIN_URL. In this adapter I'll use ITCARD and SHOW_PAY, and the other classes will use DO_LOGIN, YH_TIXIAN, FLJF, YIN_HANG and MY_SP_ORDER.

The concatenation with MAIN_URL stays at each call site instead of being folded into the constants. That keeps the code consistent with how MAIN_URL is used now and leaves the base host swappable. The real risk is a mismatch: every new constant has to hold exactly the string it replaces, with no leading slash, because MAIN_URL presumably ends with one. The request method, body and listeners stay as they are. A simple check should confirm that each constant, prefixed with MAIN_URL, equals the old full URL.